The start example can step through the app by tapping views whose id names are listed in the start.tap property. The device settings page, though, is drawn inside a web view, so its rows have no native ids and a run cannot get past that page. I want start.tap to also accept entries of the form page:N, which open row N of the device settings page as if the page's own script had selected it. The run should then carry on with the screen that opens, just as it does after a normal tap.

Right now each name in start.tap is looked up with getIdentifier against the shown activity's package. If a view exists, performClick is called on it. After that the main looper runs for 2000 ms and StartHost.startNext picks up any activity that was launched. The device settings rows live inside the WebView with id wv_ab_content. Their clicks go through the page's JavaScript, which calls the bridge registered under "injectedAndroid". No id name can reach them, so the loop just prints "not on the screen".

Robolectric's WebView shadow doesn't run the page's script. What I can do is take the registered object with shadowOf(...).getJavascriptInterface("injectedAndroid") and call tcd_page_w2a_enterPage myself by reflection. I pass it the same JSON the script would send, {"enterInfo":{"enterIndex":N}}. Reflection keeps this free of a compile-time tie to the bridge class. Entries that start with "page:" take this path, and everything else keeps the id lookup. Both paths then share the looper run and the startNext handling, so a page opened from a row joins the chain like any other screen. The index is put into the JSON as raw text, so anything that isn't a number produces bad JSON. The web view is also null when the current screen isn't the settings page. Both cases end in an exception, and for a debugging harness I think that's acceptable.

Separately, in the live/album branch I keep the activity the live view was opened from in its own local, home, and pass that to recordAndOpenAlbum. The point is that the album flow gets the original screen even if shown is moved to a later screen in between, which is probably what happens around this code.

To check it, I run with start.tap set to page: plus a row index while the device settings page is showing. The run should print the row line and end up on the next activity.